The search list in the mutual-aid screen misbehaves in three ways. If a later page fails to load, every page already loaded is thrown away and the retry empty view appears, instead of just the load-more footer showing a failure. If the user refreshes or changes filters while an earlier search request is still in flight, the late reply can overwrite or mix into the new results. The consulting-direction popup also needs its data to be reliable: it should load on demand if it is empty, and loading it again must not duplicate rows.

Today the fragment loads the search list through loadData, which posts to "/anyong-user/home/getSearch" with the current filters and mCurPage. The refresh path resets the filter "next" values and mCurPage to 0, then calls loadData. The callbacks onError, onResponseError and onSucceed all act on ConsultantAdapter directly. They do not check whether the reply still belongs to the current query. In both error paths, when the adapter already has data the code calls loadMoreFail, and then it falls through to setList(null) and the clickable empty view anyway. So a failed page two wipes page one, and the comment inside onError describes exactly that.

The first fix is small. When the adapter has rows, I mark load-more failed and return early. The clear-and-show-retry branch should only run when there is nothing on screen. I'll update the comment so it describes the new behaviour.

The stale-response problem needs a way to tell one query generation from another. I'll keep an int counter, mRequestSeq, and bump it in the refresh path right where mCurPage goes to 0. loadData captures it into a final local before firing the request, and each of the three callbacks returns straight away if the captured value no longer matches. I considered cancelling the previous Call, but the HttpManager wrapper probably doesn't hand back a handle, so that would mean digging into other code. A counter stays local to this class. Load-more requests don't bump the counter, so paging within one query still goes through. A page request that is in flight when a refresh happens gets dropped, and that is what I want. Returning before stopRefresh is fine: the newer request will call stopRefresh when it completes.

For the consulting directions, initConsultingdirection's onSucceed flattens the directions into CaseList as a type-1 header followed by its type-2 children. The comment warns that nothing clears CaseList, so it must run only once. I want show() to re-fetch when CaseList is empty, which covers a first fetch that failed or hasn't finished. That makes a repeated request possible, so onSucceed now clears CaseList before rebuilding, and I'll rewrite that comment to match. There is one edge I still need to look at: show() might fire the fetch while the original one is still in flight. With the clear at the start of each rebuild, whichever reply arrives last wins, and there are no duplicates. The popup adapter probably holds a reference to CaseList, so I should check that it gets notified after the list is repopulated. Otherwise the popup may open empty and fill in only after the next notify.

No other file needs to change. mRequestSeq is private and only touched in this fragment.

Tests should pin down four things. First, a failure while rows are present keeps the rows and only sets load-more to failed. Second, a failure with an empty list still shows the retry empty view. Third, a response from an older sequence that arrives after a refresh leaves the adapter alone and does not call stopRefresh. Fourth, calling the direction fetch twice leaves CaseList with one header per direction and no repeated children, and show() with an empty CaseList triggers a fetch.